The analytics field on ClearTrashAction is named statsTracker7. The trailing digit carries no meaning and makes the injected field look like one of several numbered copies. Give it a plain, descriptive name so the class and its generated injector read clearly. Behaviour must not change.

ClearTrashAction holds an @Inject AnalyticsAgent field called statsTracker7. The constructor calls inject(this) through FilesComponentHolder, then overwrites the field with AnalyticsAgent.getInstance on the activity. Next it reports "trash_clear" before the user confirms, so cancelled clears are counted too. The numeric suffix is unclear and has no counterpart. I am renaming the field to statsTracker and updating the comment that refers to it. I am deliberately leaving the override and the early report exactly as they are, because this is a pure rename.

ClearTrashActionInjector.injectStatistics writes the field directly. Because the field is package-visible, that assignment has to change to statsTracker in the same step, or the build breaks. Anything else that references statsTracker7 by name probably needs the same update, and a project-wide search should find it. A test should confirm that constructing the action still reports "trash_clear" exactly once, through the activity's AnalyticsAgent instance.